The UGC hotel card shows only one live price, even when the suppliers that still have rooms quote different amounts. When their real-time prices spread, the card should also show the dearest price as a struck-through old price, so users can see the saving. When there is no spread, it should show nothing extra.

UgcHotelInfo can already give me the real-time suppliers with full ones filtered out, through getDynamicSuppliersWithoutFull, but nothing turns that list into a "was" price for the card. I am adding an accessor that returns the dearest supplier price only when it is above the first supplier's price, which I treat as the cheapest. That assumption holds only if the list comes sorted cheapest first, and I still need to check that ordering. I return the supplier's own price string instead of the parsed float, so the formatting stays as the supplier gave it, and I return an empty string rather than null so the view can bind it directly.

There are several edge cases. A null list, or one with fewer than two suppliers, gives "". If every price equals the first, the strict greater-than check gives "". A price that will not parse becomes 0 through MathUtil.parseFloat, so it can never become the dearest. The card layout and its binding code also need to change to show this value struck through and to hide it when it is empty. Tests should cover the null and single-supplier cases, equal prices, an unparsable price, and that the exact string of the highest-priced supplier comes back.